In the multi-image viewer, once a picture is zoomed in and panned all the way to its right edge, swiping left does not move on to the next picture. The swipe seems to be kept by the picture even though it has nothing more to show on that side, so the user has to zoom back out before the pager will turn. The expected behaviour is the usual one: at the edge of a zoomed picture, a further swipe in that direction turns to the neighbouring picture. A regression test should cover this.

ImageViewTouchResizeable overrides canScrollHorizontally(direction) as canPanHorizontally(direction) || super.canScrollHorizontally(direction). The pager probably relies on this override to decide whether a child still wants a horizontal drag. Android's convention is that a negative direction asks whether there is more content to the left. From how canPanHorizontally is used, its argument looks like the direction the image itself would move, so a negative value there means "can the image move left". Those two readings point opposite ways. At the right edge of a zoomed picture, a leftward swipe makes the pager ask about content to the right. The override then answers whether the image can move right. It can, because the hidden part is on the left. So the view claims the swipe and the pager never turns.

The narrowest fix is to negate the argument at this single translation point and call canPanHorizontally(-direction). The remaining alternative is to redefine canPanHorizontally's sign, but that would mean checking every caller that already depends on the current meaning. Keeping the conversion inside canScrollHorizontally limits the change to the one place where the Android convention meets the internal one. I'll add a short comment saying that a negative direction asks about content on the left, which is the same as the image being able to move right. The super call stays as it is. I still want to confirm with a quick look that canPanHorizontally really uses the image-movement sense and has no other callers that pass an Android-style direction.

The test has to drive real touch events through the pager. In ImageJobsTest I'll open MultImageFragment via RouteTo.multImageShow with two stored images. Then I'll wait until the first page's progressBar is GONE, so the picture has loaded and has real dimensions. I'll double-tap at width − 0.25 on the vertical middle, which should zoom in anchored at the right edge. The two taps need a 100 ms idleFor on the main looper between them so they register as a double-tap and not as two separate taps. After that I'll swipe left. A small stroke helper sends a DOWN event, 30 MOVE events of a fixed step each 16 ms apart (none for a tap), and an UP event.

The assertion checks that tv_pagePosition reads "2/2". That pins down the real symptom, which is that the pager takes over at the zoomed edge, rather than the sign of a single method call. Edge cases I want to keep in mind are a picture that isn't zoomed at all, where super.canScrollHorizontally still applies, and the left edge, which the same sign fix covers by symmetry.